The audio sync tests only check that silence ends without a match, which is the easy negative case. Nothing checks that the server refuses to lock onto a film that merely resembles the one being played. A film built from the same kinds of sounds (chirps, noise bursts, wavering tones) will line up with the reference here and there by chance. We want a test proving that, when the microphone hears such unrelated sound, sync still ends with only start and end messages and no movie time. That guards against false syncs.

Right now silenceEndsWithoutMatch feeds an empty sound to listen and then asserts several things inline. It waits up to 45000 ms for the sync thread to die. It waits up to 1000 ms for two messages. It checks that the messages are exactly MSG_AUDIO_SYNC_START followed by MSG_AUDIO_SYNC_END, and that getMovieTime() is negative. Silence is a weak negative case, because it produces almost no fingerprints to match against. The real risk is sound that is structured like a film and so produces plenty of candidate hashes, some of which collide with the reference by chance.

I want a second negative test where the reference index and the microphone input are both film-like but come from different material. The natural source is a seeded generator. It makes segments of random length, from 100 ms up to just under 500 ms, each picked from three kinds: a linear chirp between two frequencies, Gaussian noise, or a tone with a 6 Hz, 3% vibrato around one frequency. Frequencies range from 300 to just under 3800 Hz and amplitude from 4000 to just under 12000. A short linear fade at each segment edge avoids clicks that would add spurious broadband energy. Because the seed fully determines the output, seed 1 can serve as the reference film and seed 2 as the unrelated sound. The test stays reproducible and needs no fixture files.

I build the reference with IndexBuilder.write into a temporary file from the rule-managed folder, at 11025 Hz for MOVIE_SECONDS. Then I point the server at it with setReferenceFilePath. The microphone side gets 32 seconds at Microphone.RATE. I pass the rate in rather than resampling, so each signal is generated natively at its own rate. I can't reuse a real recording here. Any existing test film would be the very one that is supposed to match, so a second distinct film has to be made up anyway.

The negative assertions are identical for silence and unrelated sound, so I move them into a private assertEndsWithoutMatch and call it from both tests. silenceEndsWithoutMatch keeps exactly its current behaviour. I keep the 45000 ms budget, since the unrelated sound runs 32 seconds and the server has to give up on its own, the same as with silence.

There are a few edge cases in the generator. The last segment is clamped to the space left in the array. The envelope uses Math.min(i, length - 1 - i), so a one-sample segment gets zero gain and never divides oddly. Noise is scaled by half, so that after the amplitude is applied it stays mostly within short range, and the rounding cast keeps it deterministic. The chirp builds up its phase sample by sample, so the sweep stays continuous. I need java.util.Random as a new import.

What the test pins down is the contract for a non-matching input. The messages are exactly start then end, MSG_AUDIO_SYNC_CHANGED is never sent, and the movie time stays negative. If the matcher's threshold is ever loosened enough that chance hash coincidences in look-alike audio count as a sync, this test should fail. It probably still needs a check that the current matcher passes it with these seeds.